In the consulting-fees section of the prescription record detail page, the loop that builds each fee or thank-you line stores it in a local named `temp`. That name says nothing about its contents and makes the code harder to read. It should get a descriptive name, with behaviour unchanged.

Inside the fee-display method, the loop goes through `payRetlist`. For each `KPayRet` it builds one line of text. When `type == 1` the line reads "收到…支付的诊金" plus the formatted balance. When `type == 2` it reads "收到…的感谢" plus the balance. The line is appended to `text`, and the joined result goes into `mNTTextViewFees`. The local holding each line is called `temp`, which hides that it is one formatted fee line. The fix is a plain rename to a name that says what the value is. I keep the rename local to this loop because the variable is not used outside it.

This is readability only. I keep the `null` initialisation, both branches, the string content and the append exactly as they are. I am not changing behaviour: if `type` is neither 1 nor 2, the value stays `null` before it is appended. That path is worth looking at on its own rather than folding it into a rename. No other file needs to change. A test should confirm that the text for types 1 and 2 is identical before and after.